The Single operators in this package do not line up with the RxJava 1 Single API. ActionBeforeSubscribe implements a SingleOnSubscribe type with a subscribe method, so it cannot be passed where rx.Single expects an OnSubscribe. The operator should plug straight into rx.Single so the operators compile and work together.

ActionBeforeSubscribe currently implements SingleOnSubscribe<T>, keeps its source as that same type, and overrides subscribe(SingleSubscriber). It already imports rx.SingleSubscriber, so it is half on RxJava 1 and half on something else. Its body stays as it is. It runs beforeAction.call() inside a try/catch and then goes on to the source. The fix is to make the class implement rx.Single.OnSubscribe<T>, change the source field and the constructor parameter to that type, and rename the override to call(SingleSubscriber). That rename is required, because OnSubscribe is an Action1 and its single method is call.

The neighbouring operators, such as TakeUntilCompletableOperator, StackTraceOnSubscribe and CompletableFlatMap, are moving to rx.* types in the same way. Any place that builds ActionBeforeSubscribe, or calls source.subscribe(...) in the part of the body not visible here, still needs a look. An inner call on the source probably has to become source.call(...). A test should check that beforeAction runs before the source is subscribed, that a throwing action sends an error downstream, and that a success value still reaches the subscriber when the operator is wrapped with Single.create.